The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names: a, b, c, d and e. They are overloaded only by parameter list, so a(), a(int), a(String), a(String, Object) and a(ArrayList) all do unrelated things. Reading or maintaining the entity classes means keeping a mental lookup table, and the comments have to explain what each letter means. I want these hooks to have descriptive names across all entity classes and schemas, with the comments that mention them kept consistent. Behaviour must stay exactly the same.

In this entity class, Instance extends InternalAccessClass and implements a set of package-private final hooks. a(ArrayList) loads the explicit attributes from a parsed list in STEP order, indices 0 upward. a() drops the listeners, the stored attribute list and every attribute. a(String, Object), a(String) and b(String) set, get and test inverse attributes by name. b() and c() return the type names and classes of the explicit attributes. a(int) sets the STEP line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport, which this entity leaves empty. The Javadoc on attributeList and stepLineNumber, and registerInverses, setObjectPlacement and setRepresentation, all refer to these letters.

The problem is readability, not behaviour. Five different things are called a, and three are called b, and they differ only by their parameters. A line such as the check on ObjectPlacement, which calls b("PlacesObject") and then a("PlacesObject"), cannot be read without knowing which overload is meant. I will rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name states what the method does, and no two hooks share a name any more.

Another option is to keep the letters and add more comments. The code already does this: there are one-line comments above most hooks, and they have not made the call sites readable. Another option is to add the new names as delegates next to the old ones. These methods are package-private and final, so no outside code can depend on them, and a clean rename costs nothing in compatibility. A partial rename would not compile. In some other entity classes these methods carry @Override, so they override abstract declarations in InternalAccessClass. That base class, and every entity class in every schema (Ifc2x3, Ifc4, Ifc4x3), has to change together. Callers inside the package, probably the STEP reader and writer and anything that registers inverses, also need to be found and updated. That still needs a look across the project.

Some call sites need extra care. registerInverses and the two setters cast the related object to InternalAccessClass before calling the inverse hooks, so those casts must now call hasInverse, getInverse and setInverse. The order matters: hasInverse has to be checked before getInverse. This is so that a placement or representation type without a PlacesObject or ShapeOfProduct inverse is never asked for it by name, since the other classes throw on unknown names. A null inverse set still has to be replaced with an empty SET before the add. Comments that name the old letters should be brought up to date wherever I touch them.

Nothing else may change. Field assignments, index order, casts, the empty checkAttributes report, toString using "#" plus stepLineNumber, and fireChangeEvent after each setter all stay exactly as they are. This is only a renaming, so the main risk is a missed override or caller, and the compiler will catch those.

Tests should show that the behaviour is the same after the rename. Reading and writing a STEP model should round-trip, with the same line numbers and attribute values. Setting an object placement should add this terminal to the placement's PlacesObject set. Replacing the placement should remove the terminal from the old placement's set and add it to the new one. Passing null should only detach. Representation and ShapeOfProduct should behave the same way. hasInverse should agree with getInverse and setInverse for every known name.